The main screen's message handler still calls MainActivity helpers under names that no longer match the activity's methods (MainActivity now has, for example, a method for the mobile-unbind tip). As a result the module no longer builds. The handler should dispatch each message to the matching MainActivity method so token checks, account tips, download progress, prize notices and update notices keep working as before.

The handler switches on message.what. Code 1 reads activity.accountListener into a local it never uses, then hands off to the activity. Code 2 passes the String in obj plus arg1. Code 3 passes only the String in obj. The R.id download, message-item, net-failed and updater-notice codes pass arg1 or nothing. Every case except the default calls a static MainActivity method by a name the activity is dropping. MainActivity already defines showMobileUnbindTip, and it shows a centered mobile-unbind tip dialog with the new dialog API. So the handler has to follow the activity's vocabulary: requestAccountStatus, showDeviceLogonTip, showMobileUnbindTip, onDownloadComplete, updateDownloadProgress, showPrizeNotification, showNetworkFailedDialog and showUpdateResult.

I could keep the old names in MainActivity as thin forwarders. That would leave two names for each action, so I'm renaming the call sites instead. I keep the arguments, casts and arg1 usage exactly as they are, and I leave the unused accountListener read alone. Any other callers of the old names still need a check. A test should send each message code and confirm the matching method runs with the same obj and arg1 values, and that unknown codes still fall through to the default.